A small readability cleanup in PlayScreen. In the createAnimation constructor, the touch-listener parameter is called testAnimation. That name reads like a leftover from debugging and does not say what the argument is. Its doc comment repeats the misleading name. Separately, the code that reschedules the banner show/hide timers creates a throwaway local variable for each task before scheduling it. The parameter should have a name that says it is a touch listener, and the scheduling should read more directly. Behaviour must stay exactly the same.

The createAnimation constructor takes a View.OnTouchListener named testAnimation. When the value is non-null, it marks vistaImagenAnimation clickable and attaches the listener to it. The name suggests an animation or a test hook, not a listener, so anyone reading the signature or the doc comment ("With testAnimation null, the view gets no touch listener") is misled. I'll rename it to miTouchListener. That matches the Spanish-flavoured naming already in the class (vistaImagenAnimation, id_Recurso), and I'll update the null check, the setOnTouchListener call and the Javadoc in step. Because this is a parameter name, callers pass it by position and won't need changes. The null-means-no-listener behaviour stays as it is.

The banner timer code cancels and purges one Timer, creates a new Timer(false), then builds a showBanner or hideBanner into a local (pShow, pHide) used only once in the schedule call. I'll construct the task inline inside tShow.schedule and tHide.schedule with the same MILLS_TO_SHOW and MILLS_TO_HIDE delays. A TimerTask can't be scheduled twice, so a fresh instance each time is required anyway. Keeping a reference would only matter if something later cancelled that task directly, and here the locals were never used again.

Nothing else in the file should need to change. No logic changes, so a test would only need to confirm that a non-null listener still makes the view clickable and receives touches, that a null one leaves the view without a listener, and that the banner still shows and hides after the same delays.